In SpeakersActivity, the loop that reads the speaker image keys ("imagen1", "imagen2", ...) from the downloaded JSON is controlled by a flag named `bol`. The name says nothing about what it tracks, so the loop is hard to follow. It should get a meaningful name.

The loop starts at i = 1 and runs while the flag is true. Each pass reads the next "imagenN" key and builds an ImageView. The first missing key makes getString throw. So does any other failure while building the view. The inner catch then sets the flag to false, which ends the loop. The flag really means "no pass has thrown yet", but the name `bol` only states its type. Next to the Spanish JSON keys, `existe` reads naturally. This is a rename only: the initial value, the loop condition, the catch that clears the flag, and the Log.d of the result all behave as before.

I am doing the same kind of cleanup elsewhere: `payment` becomes `scanResult` in QuotelistActivity, and `jsonAuthor` becomes `jsonVisitor` in QRVisitorActivity. I could rewrite the loop with has() checks instead. That would change behaviour, though, because other exceptions would no longer end the loop, so I am keeping it to a pure rename. No new test is needed. A check that keys imagen1..N still produce N images and the loop stops at the first gap would cover it.